Passing a plain object to BaseSerialize.write(Object) never gives anything useful back. Serializable objects such as a String are silently skipped, and only non-serializable ones get wrapped, which cannot work. Serializable objects should be stored in a Bowl and come back through read(Bowl.class). The file streams in write and read should also be closed even when an exception is thrown.

Right now write(Object) wraps the argument in a Bowl and writes it only when the argument is not Serializable. Its comment states the same rule. That is backwards. An object that cannot be serialized will probably make writing the Bowl fail. Meanwhile a String, which serializes fine, is dropped without a word. I am flipping the condition so that only Serializable objects are wrapped and written, and I am rewriting the comment. It now says the object comes back through read(Bowl.class) and that everything else is not written. I am not trying to make non-serializable objects writable; there is no sensible way to do that.

Separately, both write(Serializable) and read(Class) open a FileOutputStream or FileInputStream with nothing that guarantees it gets closed. I am moving those streams into try-with-resources so the file handle is released even if writeObject or readObject throws. The explicit close of the object stream can stay. A test should write a String through write(Object), read it back with read(Bowl.class), and check that get() returns an equal value. Afterwards it should delete the Bowl file.